The button fade code in ViewSelMission checks the Android version against the bare number 11. Readers have to know that 11 means Honeycomb, where View.setAlpha first appears. The check should name that release, the same way the other activities' fade code is being cleaned up, so the intent is obvious.

In the click-feedback loop of ViewSelMission, both the fade-out step and the fade-back step adjust m_BtnAlpha. Each one calls m_CurrClickBtn.setAlpha only when Build.VERSION.SDK_INT >= 11, because setAlpha exists from API 11 and older devices only get the delay. The literal 11 works, but it is a magic number, and the nearby comment is the only thing tying it to the API level. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is exactly 11, so the behaviour is identical on every device. Nothing else in the fade logic changes.

ViewSet and ViewScore have the same two checks in their fade handlers, and they get the same replacement, so the three activities stay consistent. Since the value doesn't change, there is no new edge case to test. A quick check that the button still fades on a device with API 11 or higher is enough.